Across the app's activities, including About, every `findViewById` result is cast explicitly to its view type. These casts are redundant now that the lookup is generic, and the IDE flags each one. The view-binding code should read cleanly without those warnings, and behaviour should not change.

In About's onCreate, each view is fetched with an explicit cast, such as `(TextView)` for `developerText` and `copyrightText` and `(ImageView)` for `tap1View`, `tap2View` and `tap4View`. A click listener is then attached to each one. Because `findViewById` infers its return type from the assignment target, these casts add nothing and produce redundant-cast warnings. The same pattern appears in ChildList, QRBracelet, ChildRegister, HomeActivity and probably other activities, so I'm doing the cleanup everywhere at once rather than one file at a time.

I'm only deleting the casts. I'm not switching to view binding, because that would touch layouts and build config and go beyond a warning fix. One thing to check: the generic `findViewById` depends on the compile SDK and AppCompat version being recent enough, which the build config should confirm. Also, the cast that goes away was not the only runtime type check, because the compiler inserts its own cast for the generic return, so if a layout id points at the wrong widget type, the mismatch would still surface as a ClassCastException on the same line. Either way it still shows up, so behaviour is unchanged. The project compiling is the real test, plus a smoke run to confirm the About screen's five views still respond to clicks.